On the card upload screen, picking a photo can fail with nothing shown to the user. If the camera's target image file cannot be created, nothing happens. If a photo chosen from the album cannot be turned into a file, the error only goes to the log. Users should see the error so they know why no photo appeared.

In dispatchTakePicture, an IOException from createImageFile is caught and dropped. photoFile then stays null, the FileProvider/camera branch is skipped, and the tap does nothing visible. In the album branch of the result handling, any exception from FileUtils.getFileFromUri or compressAndShow is caught and only passed to printStackTrace, so the user sees nothing there either. The fix I want is to surface both failures to the user. The activity already has showLongToast available as the user-facing message path, so I'll call it with the exception's toString in each catch block. I'll keep printStackTrace in the album path. Rethrowing isn't an option, because the camera-not-available case is meant to stay silent, and only the file-creation failure should become visible.

The doc comment on dispatchTakePicture and the inline comment in the album branch need updating to match. For the camera path, the toast appears and flow continues with photoFile still null, so no camera intent launches. A test should force createImageFile to throw and check that a toast is shown and no intent is started. It should also feed an album result whose URI fails to resolve and check for a toast instead of a crash.